TransitionListener is hard to read and maintain. Its constructor parameters are named obj, obj2, obj3 and i, so the documented meaning of target, overlay and overlayView for each type is lost at the call site. The callbacks copy fields into locals with equally vague names, and visibility is set with the bare numbers 4 and 0. I want the class, and the related transition listeners, to read plainly: parameters that say what they are and named visibility constants. Nothing a transition does should change, since overlay views and listeners must still be cleaned up exactly as now.

The class keeps four final fields: type, target, overlay and overlayView. The constructor fills them from parameters called obj, obj2, obj3 and i, and the Javadoc describes them in those terms as well. onTransitionStart, onTransitionEnd and onTransitionPause each copy this.type into a local called type before switching on it. onTransitionEnd also copies overlayView, target and overlay into obj, obj2 and obj3, so a reader has to keep that mapping in their head. Type 2 hides the target with setVisibility(4) on start and shows it again with setVisibility(0) on end. None of this is wrong, but all of it is opaque.

I will name the constructor parameters after the fields they fill and rewrite the Javadoc to match. In the callbacks I will switch on this.type directly and read this.target, this.overlay and this.overlayView in place of the obj locals. The literals become View.INVISIBLE and View.VISIBLE, which are the framework constants for 4 and 0, so behaviour is the same. I could also collapse cases 0 and 1, which do identical work, or turn the int type into an enum. I am leaving both alone. Cases 0 and 1 already carry a comment saying they match. An enum would force changes at every place the constructor is called. This should stay a readability pass only.

Two edge cases need care. Inlining the locals is only safe because the fields are final and nothing changes them between reads. The null check on the v_2 cast has to stay, because VisibilityTransition passes null when the view is not a v_2. In the default branch the type-2 cleanup must keep this order: clear the save_overlay_view tag, make the view visible, remove the copy from the ViewGroupOverlay, then remove the listener. The same treatment makes sense in the sibling listeners and helpers, using layer type and visibility constants and dropping redundant and unused locals. VisibilityTransition's onAppear and onDisappear parameters should become startValues and endValues, so it is clear which TransitionValues reaches the listener.

Tests should pin down behaviour that must not move. For type 2, the target should be INVISIBLE after start, and after end it should be VISIBLE with its tag cleared and the overlay view removed. For type 2, pause should remove the overlay view. For types 0 and 1, end should call k on the v_2 with the values' view and detach the listener from the transition, and it should skip k when the overlay is null.